In the selection status bar, the method that refreshes the cluster and peak count is named as if it refreshes a location. The name misleads anyone reading or maintaining the listeners that call it. It should be renamed to describe what it actually updates, with no change in behaviour.

In SelectionStatusBar a private method reads the compound from customizer.getLinesCustomizer() and works out counts such as numClusters, which is a count and not a location. Yet it is called updateLocationLabel. Three callers use it: selectionListener, which is registered for OverlayLinesCustomizer.ChangeType.COMPOUND, and the onClusterChanged and onPeaksChanged overrides in the PeakDataAdapter countListener. The nearby comment already says peak and cluster edits "change the counts", so the code and its comments disagree about what the label is. I'll rename the method to updateCountLabel and update all three call sites.

This is only a rename. The method body, the listener registrations and the change types stay the same. The other files get the same kind of naming cleanup, for example selectionListener6 becoming selectionListener in CompoundSetListView, so this fits in with them. The method is private, so no outside callers need updating. The existing tests should keep passing, and compiling the code confirms that every call site was renamed.